Two bugs in the multiplayer server-group UI. Cancelling the Edit Server Group screen, whether by the Cancel button or by Escape, should leave the group exactly as it was, but typed name changes and alignment changes currently stick. Pressing Delete while typing in the server search box should edit the search text, but it currently opens the delete-group prompt for the selected header.

The editor probably applies edits to the group as they happen so the list previews them. Its Cancel button just calls setScreen(parent), and onClose does the same, so nothing puts the group back. I'll copy the group's name, gradient, palette, alignment and customNameOffset into a snapshot when the editor opens. onClose then writes that snapshot back through updateGroup and calls onChanged, and Cancel goes through onClose so Escape and Cancel act the same. Dropping the live preview would also fix it, but I'd rather keep the preview. I still need to check that saving does not reach onClose, because that would undo the save.

The Delete handler in JoinMultiplayerScreenMixin is injected at the head of keyPressed and fires whenever a header is selected. It should return early when searchBox is focused. In JobsTest I'll first rename and change alignment, then cancel, and assert the name is still "Work" and the alignment is still CENTER. I'll also select the header, focus the search box, press Delete, and assert the screen is still JoinMultiplayerScreen.